The authorization interceptor, which re-logs in on a 401 and retries the request once, is written against call and response types with unclear short names (`b`, `o_2`, field reads `.a` and `.b`, and a bare `.a(...)` on the logout result). Nobody can tell what it does without tracing those types. It should use the standard Retrofit and RxJava types and accessors like the rest of the networking code. The retry should also stop leaving the first 401 response open when the request is re-sent. Behaviour should otherwise stay the same: refresh, store the credentials, retry once, or log out.

Today `intercept` checks for a 401 and builds a `LoginModel` from the stored user id and secret plus a `Meta` carrying the Android id. It runs `refreshToken` synchronously and, on success, stores the new auth token. It then re-reads the body for the user secret and proceeds with a copy of the request whose Authorization header is the stored token. If the refresh fails, it calls `logout()` on the app instance and passes a completion action that starts `DetailActivity` and exits the process, plus an error callback that does nothing. The original 401 is returned. All of this is expressed through `q.b`, `o_2`, `.a`, `.b` and `.a(...)`, so the logic is correct but unreadable.

`ApiClient` now declares `refreshToken` as returning `retrofit2.Call<UserModel>`, and the other endpoints use `Single`. So here I switch to `Call`, `retrofit2.Response`, `raw().isSuccessful()` and `body()`, and call `subscribe` on the logout completable. I fully qualify `retrofit2.Response` because `okhttp3.Response` is already imported and is the interceptor's own return type. I also close `mainResponse` before calling `chain.proceed` again. Leaving the 401 body open while issuing a second request probably leaks the connection, and newer OkHttp likely rejects it outright. In the failure branch the 401 is handed back to the caller, so it must stay open there.

I keep the existing edge cases as they are. A successful refresh with a missing token throws before anything is stored. A missing secret throws after the token is already saved. The retried response is returned even if it is another 401, with no second refresh. A test should pin down these cases. On a 401 with a successful refresh, the retry carries the new Authorization header, uses the same method and body, and the first response is closed. On a failed refresh, the logout completable is subscribed and the original 401 comes back unchanged. A non-401 response passes straight through.